The same question, whether the player owns a car, is answered through several differently named helpers: hasItem, isCarUnlocked, isCarBought and checkCar. The "go to the gold store" step also has several names. The lucky draw screen should use one ownership check and one store entry point, so its prizes and shortage handling match the rest of the game.

Today the lucky draw screen hides prize 14 when Util.hasItem(4) is true and prize 15 when Util.hasItem(6) is true. The item numbers here probably identify cars. When gold runs short it calls NavigatorUtil.showCashShortage. Other screens ask the same ownership question through isCarUnlocked, isCarBought or checkCar, and reach the gold store through showRecharge or showNavigator. Before I merge them I have to confirm these helpers really agreed with each other. If they did not, the merge would quietly change which prizes appear.

I am settling on Util.isCarOwned as the one check and NavigatorUtil.navigate as the one store entry point, which opens StoreBuyGold. I am not adding another thin alias, because that would keep the scattered names alive. Every caller has to move together: the reward and result listeners, the start listener, ChallengeResult, GoldRaceRewardView, CarStreng and ToolsEnhance. A test should check that prizes 14 and 15 are filtered out exactly when cars 4 and 6 are owned. It should also check that a gold shortage opens the gold store.